The helper that turns a Lithuanian word's ending into its plural form (so "namas" gives "namai") reaches into the regex object's internals. It reads a raw matcher field, calls an opaque static helper to get the match, and fills in a lazily cached group list by hand, twice. This is fragile and hard to read. The plural rule should stay exactly the same, but it should go through the ordinary public regex matching API.

Right now the method builds a Regex for "^(.*[^ ])(ė|as|us|is|ys)\b$". It tests for a match through the regex's `d` matcher field and then gets a MatchResultImpl from `Regex.a`. The groupValues cache is filled by hand with a `new MatchGroups(...)` guard, and that guard is repeated before reading group 1 and again before group 2. All of this depends on internal field names and types. I can swap it for the public calls: `containsMatchIn(word)` for the test, `find(word, 0)` for the match, and `getGroupValues()` read once, then `get(1)` for the stem and `get(2)` for the ending. The library keeps its own group cache, so the manual caching and the second lookup can go. After that, the MatchGroups and MatchResultImpl imports are unused and should be dropped. Other code that imports them still needs a check.

Behaviour should not change. The null checks on the match and on its group list stay. `find` can only return null when the containment test fails, and that case is already handled. The pattern needs at least one non-space character before the ending. So a bare "as", or an ending right after a space, falls through and the word comes back unchanged. A test should pin down each mapping: ė→e, as→ai, us→au, is→i, ys→y. It should also cover the no-match cases.